"My cards" (v2), opened the way the own-card popup opens it, should list only the signed-in user's cards of the requested kind. For example, with people and business cards on the server, opening it for people should show only the people card, under the "my avatars" title. The screen's loading logic should work in profile-tab terms only. It should not also accept the home-screen tab values.

Right now the presenter's `when (it)` on `view.tab` treats each home-screen tab as an alias of a profile tab. `Tab.PEOPLE` sits with `PROFILE_TAB_PEOPLE`, `Tab.BUSINESS` with `PROFILE_TAB_BUSINESS`, `Tab.EVENT` and `Tab.EVENTS` with `PROFILE_TAB_EVENTS`, and `Tab.CAUSE` and `Tab.NGOS` with `PROFILE_TAB_CAUSES`. That mixes two tab vocabularies in one place. I want the screen to turn whatever tab the caller passes into a profile tab once, probably where the activity or fragment is set up. Then this presenter only ever switches on the `PROFILE_TAB_*` values, so I drop the home values from all four branches instead of adding more aliases.

The risk is that some caller still hands a home tab straight to the view. It would then match no branch, and the screen would silently load nothing. So I still need to check every path that sets the tab, including `TelriLiaActivity.launch` with `Tab.PEOPLE`. A test should launch "My cards" from a plain host activity with `Tab.PEOPLE`, with one people card and one business card on the backend. It should check the title, then wait for the list and assert it holds exactly the people card "Ada Sings".